Several screens that use the supported-hosts library refer to its resolved stream source and its resolve callback by single-letter names: the source is `Model.a`, its stream address is the field `c`, and the callback is `b.a`. In the host-selection listener for a series episode, every action reads `.c` after a cast to `Model.a`. Nobody can tell from that what is being passed to play, cast or download. I want these call sites to use the library's descriptive names for the source type, its URL field and the callback. Behaviour must stay exactly the same.

Today `HostEpisodeClickListener.onClick` switches on the chosen action. Cases 0 and 3 call `UiUtils.playEpisode`, cases 1 and 4 call `UiUtils.castEpisode`, and case 2 and the default call `UiUtils.downloadEpisode`. Each call passes the same four things: the context reached through `holder.parent.outer`, the stream address of the first host entry, the first episode of the first season, and the settings manager. Every branch then calls `dialog.hide()`. The lists are raw, so each branch casts: the host to `com.ixvaria.easyplexsupportedhosts.Model.a`, then reads its field `c`, which is the URL. The season and episode get casts of their own.

Nothing is broken in behaviour. The cost is how the code reads. `Model.a` and `.c` say nothing about their meaning, and the same is true of the callback interface `b.a` that several listeners implement. Now that the library exposes the source model as `Model.VideoSource`, with the URL as `url`, and the callback as `SupportedHostsResolver.ResolveCallback`, every call site has to move to those names. Otherwise it will not compile against the renamed types. In this file that means only the six casts and field reads, all of the same kind.

I am keeping the raw lists and the per-branch casts rather than making `hosts` a typed `List<VideoSource>`, or pulling the URL out once before the switch. Both would be tidier. But typing the list means changing how the list is built and passed in, and hoisting the lookup changes when `hosts.get(0)` runs relative to the switch. I want this change to be a pure rename with identical control flow, so it is easy to review next to the matching edits in the other listeners. A later cleanup can deal with the duplication.

The edge cases are unchanged. `hosts.get(0)` and `getSeasons().get(0).getEpisodes().get(0)` are evaluated exactly as before. An empty list fails the same way it does now, and the hide-not-dismiss choice stays in every branch. The label field is still read as `source.a` in `LatestEpisodesDialogListener`. So I should confirm that `VideoSource` keeps that field under the same name, and check whether it has been renamed alongside `c`.

The other places need the same treatment. These are the resolver callbacks (`SourceSelectionCallback`, `SourceSelectionListener`, `StreamLinkResolveCallback`, `LatestEpisodesDialogListener`), whose `a(ArrayList<...>, boolean)` signatures change their element type, and the click listeners `StreamDialogClickListener` and `EpisodeLinkClickListener`, which cast and read `.c`. I still need to search for any remaining references to `Model.a`, `.c` on a source, or `b.a` across the project. As for testing, a successful build is the main check. A behavioural test should confirm that for each case index the matching `UiUtils` method receives the first host's `url` and the first episode, and that the dialog is hidden afterwards.